The ID field on the change-phone screen should hold only letters and digits, but invalid characters get through when they are not at the end, such as pasted text or edits in the middle. The toast after a code is sent can describe the wrong method (text message or voice) if the user presses the other button before the reply arrives. The resend countdown also keeps running after the screen is closed. The field should always end up clean, the toast should match the request that actually succeeded, and nothing should keep ticking after the screen is gone.

The ID field's watcher reads only the last character of the text. If that character is not a digit or an ASCII letter, it deletes it and relies on the watcher running again. That covers typing at the end, but a character pasted or inserted anywhere else is never looked at. The empty case works only because `substring` throws and the catch swallows it. I want to scan from the end toward the start and delete the last invalid character I find, then return. The delete runs the watcher again, so each pass removes one more bad character until none remain. An empty string skips the loop, so there is no longer any need to rely on the exception. The try/catch can stay.

`showToast` probably depends on `smsType` to say whether a text message or a voice call is coming. Right now `smsType` is read when the request is built, but the user can press the other button before the response comes back, which changes the field under a request that is still running. I will capture the value in a final local when building the request and write it back to `smsType` only when the status is 0. That way the success path reflects what was really sent. The failure path leaves `smsType` alone.

Last, `timer` is never cancelled. I will cancel it in `onDestroy` before calling super. I still need to check that `timer` is always assigned by the time the screen can be destroyed, or `cancel` will throw. Tests should cover an invalid character pasted into the middle or start of the field, an empty field, pressing both buttons quickly and checking which method the toast reports, and destroying the screen while the countdown is running.